On the search results screen there are three problems. Every time the fragment's view is recreated, another load-state handler stacks onto the adapter, which outlives the view. Old handlers keep firing and duplicate work. A failed page load at the bottom of the list tells the user there is no more data, even though pulling up again retries it. The search-result analytics event also fires whenever the refresh state reads as idle, including append-only updates and the initial idle state, so results get over-reported. Each finished refresh should be reported exactly once, and failed loads should look like failures.

Right now the fragment registers an anonymous lambda with mAdapter.addLoadStateListener while it sets up the view. The comment in onDestroyView says the lazy adapter lives as long as the fragment, not the view. Nothing ever removes that lambda. After a view recreation, such as a back-stack return, a second listener joins the first. Both then drive the refresh footer, the loading indicator and the analytics call. The stale one also keeps the old setup's captured state alive.

The listener also reacts to every CombinedLoadStates emission. Paging re-emits the whole combined state whenever any part changes. That means an append going Loading and then NotLoading also arrives with refresh as NotLoading, and so does the idle state the adapter can report before any refresh has started. The NotLoading branch calls SearchPointHelper.showSearchResult with no condition, so the event fires far more often than once per completed search. In the append branch, the Error case calls finishLoadMoreWithNoMoreData. That tells the user the list is exhausted, while the load-more handler below actually calls mAdapter.retry() to re-run the failed load.

My fix is to keep a typed reference to the listener in a fragment field, typed as a function of CombinedLoadStates, which needs the import. I register that reference, then in onDestroyView remove it from mAdapter and clear the field. I considered the Flow-based loadStateFlow collected in the view lifecycle scope, since that would tie cleanup to the view automatically. Explicit add and remove keeps the existing callback body untouched and mirrors how the adapter is already detached by hand in onDestroyView.

For reporting, I borrow the same guard pattern the code already uses for hasLoadingMore. A local hasRefreshing flag becomes true when refresh is Loading. The NotLoading branch only runs, and resets the flag, when that flag is set. The result is one report per Loading→NotLoading transition, with nothing from the initial idle state or from append-driven re-emissions. Because the flag is local to each registration, a recreated view starts clean. Append errors should end the load-more as failed via finishLoadMore(false), so the footer does not latch into the no-more-data state and the pull-up retry stays available.

Tests should check several things. Recreating the view leaves exactly one active listener. A refresh cycle triggers showSearchResult once, and an append cycle alone never triggers it. The initial NotLoading state without a prior Loading reports nothing. An append error leaves load-more enabled, so a later pull-up calls retry. I should also check whether a refresh that ends in Error leaves hasRefreshing set, so that a later NotLoading without a new Loading would report. That probably needs a look.